DeleteProductConsumedUseCase no longer compiles against the current shared models. It builds RecordIdentity with a parameter name the class doesn't accept. It also returns a raw FlowUiStateWatcher where a typed one is now expected. Its legacy repository field is exposed more widely than it should be. I want the use case to build cleanly and match the current APIs.

Today the use case looks up the object type through metadataRepository.getObjectType(recordId). It then builds RecordIdentity(recordId = ..., objectType = ...), calls recordRepository.deleteRecord and emits a single Unit. The constructor now names that first parameter id, so the call has to use id. The declared return type is a bare FlowUiStateWatcher, which looks like it now takes a type argument. The flow only ever emits Unit, so FlowUiStateWatcher<Unit> describes it exactly. I'll leave the cold-flow behaviour alone: nothing is deleted until collection, and a throwing delete emits nothing and propagates.

I'm also narrowing productConsumedLegacyRepository to internal. It's probably only injected from inside the module. I should still check that no caller outside the module assigns it, and that every caller of this method compiles with the typed watcher.

A test should pin down that one delete emits exactly one Unit. It should check that deleteRecord gets an identity whose id and objectType match the inputs. It should also confirm that an exception from deleteRecord reaches the collector with no emission.